On Android 5.0 and later, tapping an upload field in the news detail page or the generic in-app web page does nothing: no picker opens and the page never receives a file. The blacklist page already handles this. Uploads should open a file chooser on all three screens and pass the picked file back to the page, with the same behaviour covered by tests on each screen.

WebViewActivity and NewsDetailActivity only override the legacy openFileChooser path, and Android 5.0+ does not call it. It calls onShowFileChooser, so those WebViews ignore the upload tap. I'll add onShowFileChooser to both. It keeps the Uri[] callback in a new field, opens a chooser around ACTION_GET_CONTENT (openable, any type) under the existing FILECHOOSER_RESULTCODE, and returns true. In onActivityResult, the new callback has to be answered before the existing early return on a null mUploadMessage, or it would never fire. It gets a one-element array on RESULT_OK with data, and null on a cancel or an empty intent, and is then cleared. If the page is left waiting, it probably can't open the chooser again.

The blacklist test in EntriesTest already checks this behaviour inline: the chooser starts, an ACTION_CHOOSER intent goes out, a result comes back, and the page receives the URI. Rather than copy that into NewsTest twice, I'll move it into a helper on StubTestBase that takes the activity and the WebView, and call it from all three screens. The helper reads the intent with getNextStartedActivity and passes that intent to receiveResult. That lets EntriesTest drop its Activity, Uri and ShadowActivity imports. The shared check covers the picked-file path. The cancel-to-null path is not exercised yet and could be a separate assertion.